Several entity classes, including Annotation2 and Playlist, store their timestamp in a private field with a numbered suffix (timestamp2, timestamp3). These names match neither the constructor parameter nor the getter. The fields should simply be called timestamp so the classes read consistently and are easier to maintain.

Annotation2 takes a CalendarMomentB timestamp in its constructor and assigns it to a private final field named timestamp2. getTimestamp then returns that field. Playlist does the same thing with a field called timestamp3. The numeric suffix carries no meaning and is unclear. It forces the constructor to skip the this.-qualified assignment style it uses for uuid, start, end and style, and it makes each class look like it holds several timestamps.

I'll rename the field to timestamp in each class and assign it with this.timestamp = timestamp, matching the other fields. The field is private and final, so nothing outside the class should reference it. Only the constructor and getTimestamp need updating, and behaviour stays the same. Other entity classes with similar suffixed fields probably need the same treatment, which still needs a look. A simple test should confirm that getTimestamp returns exactly the instance passed to the constructor.